The PayPal setup in the app module hands out objects typed with unclear names (b_2, d_2) and picks scopes through equally opaque constants (d_2.c, d_2.d). Nobody can tell from the code which configuration or which OAuth scopes the bank screen receives. I want the PayPal configuration and scopes to use the SDK's real, readable types and scope names, with the same behaviour, so the bank account flow can be maintained and checked.

Today providePayPalConfig returns a b_2. It uses the fixed "live" environment and reads the client id, app name, privacy policy URL and user agreement URL from string resources. providePayPalScopes builds a d_2 from a HashSet of d_2.c and d_2.d. Nothing in those names says what they are. I read b_2 as the SDK's PayPalConfiguration and d_2 as PayPalOAuthScopes. I read the two constants as the PayPal-attributes scope and the email scope, and I name them PAYPAL_SCOPE_PAYPAL_ATTRIBUTES and PAYPAL_SCOPE_EMAIL. Renaming inside the module is the direct fix. Wrapping the odd types behind a local alias would only hide the problem. The config values and the "live" environment stay exactly as they are. The HashSet still removes duplicates, but these two entries are distinct, so the set should hold two scopes.

The type change has to carry through everything that consumes these providers. The Dagger factories for config and scopes need the new types, and so does BankAccountFragment's members injector. The fragment also needs injected fields of the readable types. The application graph needs accessors that build both objects once, from the module and resources. A test should check that the config carries "live" and the resource values, and that the scopes hold exactly the attributes and email entries.